The Swing forms that share the SEALS banner and button styling (the evaluation form base class and the thank-you, tool-wrapper and questions screens) pass font styles as bare integers like 1 and 0 to the Font constructor. Readers have to remember that 1 means bold and 0 means plain, and a couple of places even carry comments explaining this. The font styles should be written so their meaning is obvious from the code itself. This makes the UI setup easier to read and maintain. The rendered appearance of every label and button stays exactly the same.

In EvaluationForm's setup code, every font is built as new Font(family, style, size) with the style given as a raw number. jLabel2, pauseButton, campaignLabel and each JButton in the buttons loop get style 1. jLabel4 and welcomeLabel get style 0. The same pattern repeats in ThankYouForm, ToolWrapperForm and QuestionsForm. In two of those, a comment says that 1 is Font.BOLD, and one of them adds that 0 is Font.PLAIN. That is a sign the literals are not self-explanatory.

I want to replace the literals with the java.awt.Font style constants, Font.BOLD for 1 and Font.PLAIN for 0. These are exactly the values the constructor expects, so nothing changes at runtime. Font is already imported wherever these calls appear, so no imports are needed. I'll keep family names, sizes and colors untouched. A shared helper or a pre-built Font field would cut some repetition, but it would be a bigger refactor than this readability fix needs. The constants alone already remove the need for the explanatory comments.

So in the sibling forms I'll delete the "style 1 is Font.BOLD" style comments. Where a comment also describes the pause button starting the timed break, I'll keep that part. No style value here combines bold and italic, so there is no mask arithmetic to preserve. I should grep the project for any other new Font( call still using a numeric style, so the convention ends up consistent. A test isn't really warranted for a value-identical change. If anything, a check that campaignLabel's font isBold() and welcomeLabel's isPlain() after construction would pin the behaviour down.